Across the generated binding classes, invalidateAll and executeBindings do each other's job. Calling invalidateAll clears the dirty flags, and executeBindings marks the binding dirty. Callers that use the standard BindingBase contract get the opposite result, so the names need to match what each method does.

Today each binding overrides both BindingBase methods, but the bodies are swapped. The method named invalidateAll sets dirtyFlags to 0L, which is what executing the bindings should do. The method named executeBindings sets dirtyFlags to 1L, which is invalidation. The constructor sets dirtyFlags to -1L and then calls executeBindings, so it is really invalidating under the wrong name. Any outside caller of invalidateAll silently wipes pending work, and hasPendingBindings goes false.

I could move the bodies between the methods, but keeping each body and swapping the names is simpler and leaves the logic alone. Whatever follows the synchronized block probably moves with it. The constructor must then call invalidateAll so the same code still runs at construction. The comments saying which method zeroes the flags need the same rename. Every binding class with this pattern needs the change, including ones I have not opened yet.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.